Two things go wrong on the command screen. Tapping the personal-ping prefill a second time on an empty composer stacks the mentions instead of keeping them once. And after a White Star operation ends, reopening the White Star tools shows the hub's error but still shows the old operation's battlefield card. Both should be covered by tests.

buildPersonalPingDraft keeps the body when it already starts with the prefix. The prefix ends in a space, but with an empty body the result is trimmed, so the composer holds "@Вега @Лира" with no trailing space. On a second tap, startsWith(prefix) fails and the mentions are doubled. Comparing against the body with a space appended fixes this. I don't want to drop the space from the prefix, because then a body that merely begins with a similar name would match. In CommandTest I click prefillPingButton twice and assert the text is still "@Вега @Лира".

In loadWhiteStarOverview, a failed result returns through showError before battlefieldCard's visibility is touched, so the earlier operation stays on screen. I'll take the battlefield from result.data, which may be null, and set the visibility first. Then I return on failure.

The test sets state.whiteStar to null and switches to the general tab and back to White Star One. It waits for errorView to read "Операции Белой Звезды сейчас нет." and asserts that whiteStarBattlefieldCard is not shown.